When an item provider stops adapting objects, the delete listener it placed on their containers stays attached even after no adapted child is left. This leaks adapters and keeps containers notifying a provider that no longer cares about them. The listener should come off once no adapted child remains.

Right now the deleteListener reacts to REMOVE and REMOVE_MANY notifications by calling unsetTarget on each removed EObject. Nothing ever takes the deleteListener itself off the container, though. It stays in the container's eAdapters forever. The same is true when unsetTarget is called directly on a child. I want a helper that walks container.eContents() and returns early if any child still has this adapter in its eAdapters. Otherwise it removes deleteListener from the container.

I call the helper at the end of both removal branches, on msg.getNotifier(). I also call it from unsetTarget when the target is an EObject with a non-null eContainer. That null check matters for roots and for objects already detached. In the removal path the removed object's container is probably already null, which is why the branch uses the notifier explicitly. Running the check twice is harmless. Tests should cover three cases: the listener stays while one adapted sibling remains, it is removed after the last adapted child is removed or unset, and unsetting a root does not throw.